Several public methods across the codebase carry a stray "2" suffix, with no counterpart of the same name lacking it: getTestServerIndex2, setSessionId2 and setLoggedIn2 on the settings class, NamedTask's getName2/setName2, FileUtils.getMimeTypeFromExtension2, and Alerter.show2. The suffix suggests a second variant that does not exist, which confuses readers and callers. The names should become plain (getTestServerIndex, setSessionId, setLoggedIn, getName, setName, getMimeTypeFromExtension, show), with all callers and comments updated. Behaviour must not change.

In the settings class, the public getter getTestServerIndex2 just delegates to getTestServerIndex(checkInitialized). setSessionId2 treats an empty value specially: it calls setLoggedIn2(false) and removes the session cookie before storing null, and it always records a change. clearSessionId and clearUserSettings call these suffixed methods, and comments near the defaults and in clearSessionId mention them by name. Other classes call the same methods: the shared-settings activity, SessionHelper, the developer settings screens, and AppConstants.getCurrentTestServerUrl. The same suffix pattern shows up on NamedTask, FileUtils and Alerter.

The "2" carries no meaning. It doesn't separate an overload or a newer version, so I drop it everywhere. Adding an unsuffixed alias and deprecating the old name would leave two names for one thing, which is the confusion I am trying to remove. The one real collision risk is getTestServerIndex(), because an overload getTestServerIndex(boolean) already exists. The new no-argument version is a distinct signature, so Java overload resolution keeps the two apart, and the no-argument one still delegates with checkInitialized. Renaming NamedTask's getName2/setName2 to getName/setName needs a check: if LoopWorker or any superclass already declares getName or setName with a different return type or a final modifier, compilation fails. If it declares a compatible one, the rename would quietly override it. I need to look at LoopWorker before committing. Alerter.show has a similar concern only if another static show with the same parameters exists.

Everything else follows from the rename: every call site, the Javadoc and inline comments that name the old methods, and the reflective-looking dispatch in the shared-settings activity. That dispatch compares methodName against "setTestServerIndex" and then reads the index back through the getter. The getter call must be updated, and the string stays as it is. Other string-based references to method names in the project may also need a search, since the compiler will not catch those.

Tests should pin down unchanged behaviour. setSessionId("") still logs out, drops the cookie and leaves sessionId null. setLoggedIn still updates state as before. getTestServerIndex() returns the same value as the boolean overload. NamedTask.getName returns whatever setName stored.